The tests for the account, payment and communications settings screens each repeat the same walk from the venue list through the profile to a settings row, and the settings screens test has its own variant of it. The navigation should live in one shared place, so these tests stay consistent and easier to maintain.

Today CommunicationFragmentTest starts the app with the test user token and waits for ResyListActivity and the action bar photo. It then taps through to the user settings button and waits until settingsList has more than two children. After that it clicks child 2 directly on the ViewGroup. Payment and Account do the same thing with indices 1 and 0. SettingsScreensTest has a private openSection that takes another approach: it waits for itemAccountSectionLabel, scrolls the RecyclerView to the index, and clicks the view holder at that adapter position. That approach is sturdier than getChildAt, which only reaches rows that are laid out and counts by child order rather than adapter position.

I'll put one protected openSettingsSection(token, index) in AppTestBase. It keeps the activity/actionBarPhoto wait from the fragment tests and uses the RecyclerView scrolling from openSection. AppTestBase needs the RecyclerView import. SettingsScreensTest drops its private copy and calls the shared one. The three fragment tests replace their walk with one call and lose the unused ViewGroup and ResyListActivity imports. PaymentFragmentTest keeps the ViewGroup import, probably for other uses. The existing assertions are the check: each test must still land on its section.